The transaction view model's current filter spec and transaction list are changing from properties to accessor methods. The transaction fragments, and the stats-over-time base class that declares its own current-filter-spec member, still use property syntax, so they stop building. Callers need to line up with the new shape while filtering, sorting and list display behave exactly as before.

Today TransactionFragment reads viewModel?.txnListLiveData to observe the transaction list. It reads viewModel?.currentFilterSpec in two places: to get allowUserCategoryFilter before launching the filter intent, and to get sortedBy when rebuilding a spec. TransactionFragmentMercury reads the same property for the spec's json, allowUserCategoryFilter (falling back to false) and sortedBy. StatsOverTimeFragment declares an abstract val currentFilterSpec and reads it in handleClick before clearing categoryFamily. Once the view model exposes these as methods, every one of these property reads has to become a call. I could keep delegating Kotlin properties on the view model so callers stay untouched. But a single accessor form across view models and fragments is clearer, so I am switching the abstract member to a function too.

The safe-call chains stay as they are, so a missing view model still yields null in the same spots. Subclasses of StatsOverTimeFragment that override the val must now override the function, so I still need to find and update each one. A test should confirm that the list observer still builds the adapter and label count, that view_enabled still follows the spec, and that handleClick still clears categoryFamily before serializing.